The launch diagnostics print whether the keep-screen-on window flag is set by testing against a bare number, 128. Readers have to know what that value means. The check should use the platform's named window flag so the intent is plain and the output stays the same.

The dump method in Launch prints the activity name, the navigator's route and back stack, the content view class, and the composition passes. It also prints whether the window keeps the screen on, by masking getAttributes().flags with the literal 128. That value is FLAG_KEEP_SCREEN_ON, but nothing in the code says so. The framework already exposes the constant under WindowManager.LayoutParams, so I'll import WindowManager and mask with that name. It is a compile-time constant with the same value, so the printed true/false is unchanged. I'm only touching this one check; the rest of the output doesn't depend on it.

This is part of a wider cleanup of magic numbers. The SDK_INT >= 30 check in ViewTreeCompat becomes Build.VERSION_CODES.R in the same pass. Other raw flag or API-level literals in the project probably still need a look. A test could set FLAG_KEEP_SCREEN_ON on a window and confirm the dump prints "keep screen on: true", then clear it and confirm "false".